IntervalTime can be shown to the user in several formats, but it has no way to be turned back into the "HH:mm" text the API reads. Callers that send availability times back to the server need that form. An unset time should produce nothing, not a fake "00:00".

IntervalTime can already give its total seconds, and it has display formatters. One of them, formatTimeAlternate, goes through DatesUtil.toTwentyFourHourTime. None of these is meant as the wire format, and their output may not match what IntervalItem's parsing expects. What's missing is the inverse of that parsing: a zero-padded "HH:mm" built straight from hour and minute. I'd rather write it inside the model than reuse a display helper, because a display format could change for UI reasons and quietly break requests.

I'll use String.format with Locale.US. With the default locale, some devices would format the digits with non-ASCII numerals, and the server would reject the value. If isUnset() is true the method returns null, so callers can leave the field out. A test should check padding for values like 9:05 → "09:05", check the null result for an unset time, and ideally round-trip a time through IntervalItem's parsing.